The compressor curve view misdraws when it is not placed at the left edge of its parent. The horizontal grid lines run too far to the right because their end point depends on where the view sits in the layout, not on its own size. Touching the chart to set the ratio gives values offset from the finger, and the ratio handle is drawn too far left when there is left padding. The grid, the handle and touch input should line up no matter where the view is positioned or padded.

In onDraw, the right end of each horizontal grid line, both the main lines and the half-step lines, is computed from getRight() minus the right padding and mRightTextWidth. getRight() is the view's right edge in its parent's coordinates, while the canvas uses the view's own local coordinates. So whenever the view has a non-zero left position, the lines overshoot by that amount. Using getWidth() gives the local right edge, which is what the start point already assumes, since start.x is built from getPaddingLeft() plus mLeftTextWidth.

The ratio mapping has the same kind of mismatch. Ratio2Point adds getPaddingTop() and mTopUnitHeight to turn a value into a y position. Point2Ratio only subtracts getPaddingTop() when turning a touch y back into a value, so a touch lands off by mTopUnitHeight. I subtract mTopUnitHeight there as well so the two functions invert each other. Ratio2Point also sets m_ptCurRatio.x to mLeftTextWidth plus xWeith without the left padding, but the grid origin includes getPaddingLeft(). I add it so the handle sits on the grid.

I keep this to the coordinate terms and leave the layout sizes and the ratio formula alone. It still needs a look whether other mappings in the file, such as the threshold conversions, leave out the same offsets. A test should place the view at a non-zero left offset with padding on every side. It should check that the grid lines end at getWidth() minus the right padding and mRightTextWidth, and that passing a ratio through Ratio2Point and then Point2Ratio gives back the same integer ratio.